The rating editor's button listeners and handler methods are named by position (first, second, third, fourth button) and don't say what they do. They should be named after the actions they trigger, so that readers don't need to check the constructor's button order to follow the code.

Right now the "Close Rating" button in RatingEditor is wired to RatingEditorThirdButtonListener. Its actionPerformed calls the static RatingEditor.thirdButtonPressed, which closes the selected rating's node when a panel is active. The class comment only says "third button". Nothing in that name ties it to closing a rating. If the buttons were reordered, the name would simply be wrong. The other three listeners (Save, Reload, Close) have the same problem. So does StreamRatingPanel's generic performAction and its "secondary" listener.

I'm renaming this class after its label, and the static method to closeRatingPressed to match. Behaviour stays exactly the same. I'm doing it together with the sibling listeners, with savePressed, reloadPressed and closePressed, and with StreamRatingPanel.saveRating, so the naming is consistent across all of them. The RatingEditor constructor has to be updated to build the renamed listeners. Other callers of the old names in files I haven't touched still need a search. No new test is needed beyond the build compiling. An existing test that clicks "Close Rating" should still close the selected rating.